The Mine page repository no longer compiles against the reworked tab-service info type and the result wrapper. It should build again while still sending the same frequency_id, install-time and put-user parameters, and parsing the page config as before.

Right now MineRepo builds an ApiResult from the response text and MinePageConfig::class.java, with no type argument on ApiResult, and relies on inference to settle the generic. It also reads the frequency key for the request params by calling getPersonalKey() on the object from MainTabService.holder.insOrNull(). Probably the info type has moved to a Kotlin property, so the Java-style getter call no longer resolves. The ApiResult call probably no longer infers its type on its own, likely because of how the wrapper's constructor is now declared. Both points still need a look in those classes.

The smallest fix is to read info?.personalKey and to write ApiResult<MinePageConfig> explicitly. That avoids adding a helper or a cast. The null-safe access stays, so a missing holder instance still puts null for frequency_id. The null-text check and the HttpException fallback to null also stay. A test should check that frequency_id carries the personal key and that a valid response parses into MinePageConfig.